The view binding class for the replay portrait message layout does not compile against the real AndroidX libraries. It imports annotation and view binding types from bare packages that have no androidx prefix, and it calls a child-lookup helper on ViewBindings by a name the library does not provide. Other binding classes in the module have the same problem. The wanted outcome is that this class builds against the standard AndroidX annotation and viewbinding artifacts. Its behaviour must stay exactly as it is: the same views are looked up in the same order, and the first missing one is reported.

Right now the binding imports NonNull, Nullable, ViewBinding and ViewBindings from the packages annotation and viewbinding. Those are not the AndroidX packages, so they probably resolve to nothing in a normal build. The bind method fetches each child (divider, viewPager, the three radio buttons, tagGroup) with ViewBindings.findChildView. It breaks out of the missingId block as soon as one returns null, and id holds the last id it attempted. The AndroidX ViewBindings class exposes findChildViewById, not findChildView, so every lookup fails to compile.

The fix is to use the real names. The imports move to androidx.annotation and androidx.viewbinding, and each lookup call changes to findChildViewById. I could write a small local helper named findChildView and keep the calls as they are. But that would leave this class out of step with the sibling bindings, which I'm moving to the AndroidX names as well. Those siblings include the course tab and my-course bindings, and the pinyin list binding, which currently uses unclear names like c2.b_2 and d.j0_2. Using the library API directly keeps the generated-style bindings uniform.

Edge cases stay as they are. The lookup order does not change, so the rule that tagGroup is checked after the buttons still holds. The early break that reports the missing id also still holds. The radio buttons are still looked up from rootView, not from inside tagGroup. Each lookup assigns straight to a typed local with no cast. That probably depends on findChildViewById being generic, and if it is, a view of the wrong type under an id throws ClassCastException at the assignment. That matches the behaviour the comment in the course tab binding describes. The rest of this file probably has uses of the annotations, so I should check that the @NonNull and @Nullable on fields and parameters now resolve through the new imports.

Other binding classes that are not part of this work may still reference the bare packages and need the same treatment. A test should inflate a layout that has all the required ids and assert that bind succeeds. A second test should remove one id, for example rg_infos_tag, and check that the reported missing id name matches it.